Several small accessors assign a result to a local variable and immediately return it. Examples are the marker title and snippet lookups for a cluster, and the id lookup on the grouping enum. That is needless noise, and linters flag it. They should return the expression directly, with identical behavior.

In the cluster helper, getMarkerTitle reads the title of the first item in the cluster, or null when the cluster is empty. It stores that in a local and returns it. getMarkerSnippet does the same with the snippet. The locals add nothing: they are never reused, logged or checked. This is the redundant-local pattern that static analysis complains about. GroupingKey.valueOf has the same shape, where the first key with a matching id or a thrown "Unsupported value." exception goes into a local before being returned.

I'll collapse each into a single return of the original expression. I'm not converting them to expression-bodied functions, to keep the edit minimal and consistent with the surrounding block-bodied members. Null propagation on an empty cluster and the throwing elvis in valueOf stay exactly as they are. The existing comment about case-sensitive matching of "tyKey" still applies unchanged. Tests should pin that an empty cluster yields null for both title and snippet, that the first item's values are returned otherwise, and that valueOf still throws on "tykey".